Several screens in the user-log module, such as star-point exchange, star-point log, coin, balance, cloud warehouse and spirit snake card, cannot be opened through the app's router. Navigation by path fails for them. Some call sites also still use outdated argument names for the shared success-page and tab-layout helpers, so they no longer compile. These screens should be reachable by route and the module should build again.

ExchangeStarPointActivity carries no ARouter route annotation, so a navigation to its path finds nothing registered. The same holds for the sibling user-log activities and UserLogFragment. I'll annotate each class with @Route, using a path constant from A_RouterConstant.UserLog rather than literal strings, so callers and targets share one definition. Some constant names look misspelled (SRAE, STAE, FRAGMENt), but I'll keep them as they are in the constants object. After a successful exchange, the screen calls GoTo.toSuccess with desc, descHint, button, path and isFinish. The helper's parameters have probably been renamed to tipText, tipText02, btText and jumpUrl. There seems to be no isFinish counterpart any more, so I'll drop it and check what the success page now does about closing the caller.

The jump target stays the literal "/UserLog/StarPointActivity". It must match USER_SRAE_POINT_LOG on StarPointActivity, and I still need to confirm that it does. initNetData still runs after the exchange so coin_score refreshes. In MySpiritSnakeCardLogActivity, initTabLayoutViewPage02 needs its renamed arguments. UserLogFragment has to bind its MyIntegralLogAdapter and observe sMoneyLogSuccess for paging. A test should navigate to each new path and confirm the right screen opens, and check that the success button lands on the star-point log.